ActionDispatcher2 calls its target through an unclear type, `bwqm`, in every branch that forwards the argument to a callback. The callbacks handed to it are ordinary Kotlin one-argument functions, and related classes such as MultiCallback are moving to the standard Kotlin function interfaces. The dispatcher has to accept those targets and invoke them the same way. Its message-rebuilding branches also need to compile cleanly against the builder type that `toBuilder()` really returns. The goal is a dispatcher that builds against the standard Kotlin and protobuf types and behaves exactly as it does today.

Today `apply` switches on `caseId`. Cases 0, 4, 5, 6, 7, 8, 11, 12 and 13 all cast `target` to `bwqm` and return the result of `invoke(arg)`. Cases 6, 7 and 8 also read `AssetCacheConstants.MAX_AGE_MILLIS` into a local that is never used. Cases 1 and 3 take the incoming `EffectSettings` or `PayloadMessage`, assign `toBuilder()` straight to a `MessageBuilder`, call `copyOnWriteInstance()`, and fill in values from `target`. The other cases delete a file, return the target, write cache bytes, or log a failure.

The problem is the type these branches depend on. `bwqm` is an unclear name for what is really a one-argument function with an `invoke` method. The classes that build these targets are switching to Kotlin's interfaces: MultiCallback now implements `Function1`, and the suspend lambdas now extend `SuspendLambda` and take a `Continuation`. If the dispatcher keeps casting to `bwqm`, then once those producers stop implementing it, every callback branch fails its cast at runtime, or fails to build if `bwqm` goes away. The builder assignments have a related problem. `toBuilder()` probably returns a general protobuf builder type, not `MessageBuilder`, so the plain assignment only compiles while the old typing hides that mismatch.

My fix is to cast to `kotlin.jvm.functions.Function1` in each callback branch and to cast the `toBuilder()` result to `MessageBuilder` explicitly in cases 1 and 3. That matches what the neighbouring files do. I considered keeping `bwqm` as an alias or adapter, but that would leave two function types doing the same job and would need bridging wherever a `Function1` arrives. Using the standard interface directly is simpler. I leave the unused `MAX_AGE_MILLIS` locals alone, because cleaning them up is a separate change.

Behaviour should not change. A target of the wrong type for its case still throws `ClassCastException`, as the class comment warns. The only difference is that the expected type for the callback cases is now `Function1`. Every producer that builds an ActionDispatcher2 with one of those case ids still needs checking to confirm its target implements `Function1` and not something derived from `bwqm` alone. The same check applies to any code elsewhere that still casts to `bwqm` or to the old builder typing.

A test should build the dispatcher with a simple `Function1` target for each callback case id and check that `apply` returns exactly what the function returned for the given argument. For cases 1 and 3, it should check that the rebuilt message takes the two values from `target` (or the `ByteString` payload) and keeps every other field from `arg`. It should also check that case 9 still deletes the file and that case 10 still returns the target unchanged.